The chat screen misbehaves in several ways. When a batch of incoming messages contains a live-room message or a cmd-type message, every message after it in that batch is silently dropped instead of being shown. Scrolling to the top can start several overlapping history loads at once. If a load fails, loading may stay stuck. A refresh event meant for the user currently on screen does not refresh that chat, while events for other users do. Messages must not be lost, paging must run one load at a time and recover from errors, and refresh must reach the right conversation.

In the received-messages loop, a message carrying in_live_group equal to 1 hits a return. So does a message to or from this userId whose message_type is "cmd". Either one aborts the whole callback, and the remaining messages in the list are never processed. The intent is plainly to skip just that one message, as the neighbouring call-signal check already does with continue. I'll use continue in both places. Any logic after the loop then still runs for a batch that contains a filtered message, and I probably should check that this tail behaves well.

loadMoreMessages checks !loadingMore but never sets it before starting loadMoreOldMsgFromDB. Repeated scroll triggers at position 0 can therefore queue duplicate page loads with the same oldestMessage cursor. I'll set loadingMore to true before the call and reset it in onError. I still need to confirm that the success path already clears the flag, because otherwise paging would lock after the first page. A gate in the scroll listener would also work, but keeping the flag beside the load is simpler.

The MessageRefreshEvent handler refreshes when the event's user id does not equal userData's user id. That is inverted, so the open conversation ignores its own refresh. Dropping the negation makes it refresh only on a match, and the null and blank guards still refresh as before. Tests should cover a batch with a live-room or cmd message in the middle, with later messages still arriving. They should also check that a second trigger during a load does nothing, that an error lets a retry happen, and that refresh fires only for a matching id.